On the search engine settings screen, confirming the delete of a custom engine has no working handler in the built action class yet. That branch, index 5, still waits in the pending file, written against the old settings calls. The confirmation should really delete. The engine should leave the on-screen list and the stored custom engine list. If it was the selected engine, the selection should fall back to the default engine for the system locale, and that choice should be saved. The confirmation should then close. Without this, users cannot remove an engine they added.

The built UiActionLambda handles switchIndex 0 (the blob download start) and 3 (the clear-data button). Index 5, the delete confirmation from the search engine screen, exists only in the pending copy. It is written against an older settings surface. It reads activity.getConfigManager().searchPreferences, writes through customEnginesPref.setString with SearchPreferences.properties[31], serializes with SearchEngines.serialize, picks the fallback with defaultEngineFor(currentLocale()), persists with setSelectedEngine, and reads $stable. The activity here exposes getSettings() returning AppSettings2 instead, so the body cannot move over unchanged.

I am porting the body rather than rewriting it, so the field roles stay exactly as the caller stored them. target is the activity, owner is the CustomSearchEngine, value and extra are the custom engine and selected engine states, and extra2 is the pending delete state. Only the settings calls change. The list goes to settings.customSearchEngines.set, using SearchEngines.serializeCustomEngines. The fallback comes from SearchEngineLocale.detectEngineForLocale(getSystemLocaleTag()). The selection is saved with settings.searchEngine.set, and the static is QuaralioSearchSettingsActivity.stable. I keep the order the same. The filtered list is set on the state first, and the stored string is serialized from the state's value, so what is stored matches what is shown. Likewise, the selection is set on its state and then that state value is persisted.

The edge cases stay as the loop already handles them. engineId is assigned before each hasNext check, so it holds engine.id even when the list is empty, and the later selection comparison still works. Matching is by id, so every engine sharing the id is removed, not just the first. The selection is reset only when its stored string equals the deleted id. The new value is the locale default's ordinal written as a decimal string. Whether or not the engine was selected, pendingDeleteState becomes null at the end, which closes the confirmation.

Other places need to change alongside. The imports go in for ArrayList, Iterator, List, AppSettings2, the activity, CustomSearchEngine, SearchEngineLocale and SearchEngines. The class comment should list index 5 next to 0 and 3. The case comes out of the pending file so it is not kept in two places. The add path is ComposeActionLambda's default branch, 28, which adds an engine and selects it. It moves into its built class at the same time, adapted to sanitizeUrl and getFaviconUrl, so both add and delete use the same settings keys.

A test should delete an engine that is present and check three things. The state list no longer holds any engine with that id, the stored customSearchEngines string equals serializeCustomEngines of the remaining list, and the pending state is null. With the deleted engine selected, the selection and the stored searchEngine should both become the string ordinal of the locale default. With another engine selected, both should stay untouched. Deleting from an empty list should leave an empty list and still clear the pending state.